The URI filename helper is being renamed from UriUtil to UriHelper. The Huffman by-file screen still imports and calls the old class, so it has to follow the rename. That keeps the build compiling and keeps the share-copy filename behaviour unchanged.

Right now Activity_huffman_byFile parses inputPath into a Uri and asks UriUtil.getFileName for a name. It wraps that name in a File and keeps only getName(), the last path component. It then appends ".txt" unless the name already ends with it, so "notes" becomes "notes.txt" and "a.csv" becomes "a.csv.txt". The helper class is moving to the name UriHelper, and the DFT and IDFT activities already switch their imports and calls. This file has to do the same or it won't compile.

I'm only swapping the import and the one call site. I'm not adding a compatibility alias, because keeping both names would leave two entry points for the same thing. The filename logic stays as it is, including the case-sensitive endsWith check and the empty-path early return. I still need to search the project for any leftover UriUtil references. A useful test would confirm that the stored copy name matches the documented examples.